AreaCommonFragment still calls resource and lifecycle helpers through short, opaque names: `b.b(...)` for colors, `b.c.b(...)` for drawables, and a `h_2` type whose `a(...)` registers an observer. Nobody reading the fragment can tell what these calls do without chasing them down. Sibling screens such as the light-area fragment, the login screen, the home fragment and the member-buy adapter are moving to the standard AndroidX ContextCompat and Lifecycle APIs. This fragment should follow them, so the codebase reads consistently and stays maintainable. The screen's behaviour should not change at all.

Right now AreaCommonFragment resolves the highlight color for the "《会员用户协议》" span with `b.b(getContext(), R.color.white)`. It builds each VipBannerEntity's top image and gradient background with `b.c.b(fragment.getContext(), ...)`, three banners with two drawables each. It then takes `fragment.getLifecycle()` into an `h_2` variable and calls `lifecycle.a(banner)` before storing that value on `banner.lifecycle`. The imports `f.i.f.b` and `f.p.h_2` are where these names come from. The names are unclear, but from how they are used they match color lookup, drawable lookup and adding a lifecycle observer.

The need is readability and consistency. The companion changes replace exactly these patterns with `ContextCompat.getColor`, `ContextCompat.getDrawable`, `Lifecycle` and `addObserver`. In those files `b.b` and `b.c.b` are swapped one-for-one. That strongly suggests the same mapping holds here. The light-area fragment already imported the type as `f.p.Lifecycle` while this one used `h_2`. That looks like two names for the same lifecycle type, and settling both files on `androidx.lifecycle.Lifecycle` removes the split.

I could write small local helper methods to wrap the lookups. But the other files call ContextCompat directly, and an extra wrapper would just be one more indirection to learn. So I call the AndroidX APIs inline, the same way the siblings do. I leave the surrounding logic untouched:
- the membership text built from `infinite_time`
- the diamond balance from `memberInfo.getAssets().getDiamonds()`
- the adapter creation
- the order of the three banners

I keep the `fragment.getContext()` arguments as they are. One thing to watch is whether `banner.lifecycle` is declared as the AndroidX `Lifecycle`. The AreaLight code assigns a `Lifecycle` to it, which suggests it is. I also need to confirm that BannerViewPager implements a lifecycle observer type that `addObserver` accepts; that still needs a look in the widget. I also need to make sure nothing else in this file still refers to `b` or `h_2` once the imports go.

Edge cases are mostly about nullability. `getContext()` can be null if the fragment is detached. ContextCompat requires a non-null context, and so, probably, did the old calls. Behaviour there is unchanged, but worth noting. `getDrawable` is declared to return a nullable result, which flows into VipBannerEntity exactly as before.

For verification, a test or manual check should pin down four things:
- The privacy text's highlighted span renders white.
- The three banner pages show their respective top images and gradient backgrounds.
- The banner is registered with the fragment's lifecycle, so it pauses and resumes its auto-scroll as the fragment does.
- The project compiles without the old imports.